The UserManager method that ForgetActivity calls to reset a forgotten password is named loginWithCode. That name suggests it logs the user in. It should be named for what it does, and the MessageCodes comment should name it correctly, so maintainers stop misreading the forgot-password flow.

UserManager exposes loginWithCode(handler, mobile, password, code). It builds request params from the mobile number, the new password and the SMS code, and the only visible caller is ForgetActivity, after checking that the two password fields match. The MessageCodes comment ties this call to RegisterCallback and maps RESET_PASSWORD_SUCCESS and RESET_PASSWORD_FAILED onto SET_PASSWORD_SUCCESS and SET_PASSWORD_FAILURE. Everything around it is about resetting a password, so the name is simply wrong. I'll rename the method to resetPassword and keep its signature and body. Adding a new method beside the old one would leave a misleading duplicate.

Three things have to change together: the method in UserManager, the call in ForgetActivity, and the comment in MessageCodes. The constants keep their values, so handler dispatch is unchanged. I still need to search the project for any other callers of loginWithCode. A test should check that the reset flow still sends the same request and posts the same result codes.